The left slide menu has several stale-state and resource problems. Every profile refresh creates a new avatar image loader that is never released, which leaks resources. Streams opened while importing a gallery picture are not closed if the copy fails. After the user changes their profile picture, the old image can still appear. A customer with a missing first or last name sees "null" as part of their name. The camera edit icon and the search entry stay hidden after they have been hidden once, even when they should show again. The menu should stay correct across refreshes and clean up after itself.

The fragment refreshes its header and menu items whenever the customer state changes. In the avatar branch it builds a new Picasso instance through Picasso.Builder with an OkHttp3Downloader wrapping the customer manager's HTTP client, then throws it away. Each Picasso instance owns its own dispatcher, executor and memory cache. Nothing calls shutdown on it, so every refresh probably leaves another set of threads and another cache behind. I plan to keep one instance in a field, mAvatarPicasso, create it lazily on first use, and shut it down in onDestroy before calling super. The shared singleton looks like the obvious alternative, but it does not use the customer manager's client, so the avatar request would lose whatever that client adds. The lazy field keeps that client and removes the leak. The rest of the load chain stays as it is: the placeholder, fit, centerInside and the CropCircleTransformation.

In the gallery-pick path, the content Uri's stream is copied into mFileTemp. The close calls run only after copyStream returns, so an exception in the copy leaks both streams. I am wrapping the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream closes in the outer one, so a failure to open the FileOutputStream still closes the input. startCropImage still runs only when the copy succeeds. Any exception still reaches the existing catch that prints the stack trace.

The display options built with showImageForEmptyUri and showImageOnFail set to profile_inactive currently cache in memory and on disk. My guess is that these options load a local image, probably the cropped temp file, whose path does not change between edits. With caching on, a new picture would resolve to the old cached bitmap. Turning off both caches makes each load read the current file. Because the image is local and small, I accept the extra decode cost. I should check which URI these options serve before settling on that explanation.

The name line concatenates getFirst() and getLast() directly. Java renders a null as "null", so a customer with a missing part shows "null Smith" or "John null". I am replacing each null part with an empty string and trimming the result. That avoids a leading or trailing space when only one part exists. If both parts are missing, the text becomes empty. Email and phone are set the same way today. I am leaving them alone for now, but they may need the same treatment.

Two visibility problems come from branches that hide a view without a matching branch to show it again. The logged-in branch never makes editCamerIcon visible. If the guest path or an earlier state hid it, it stays hidden after login. I am setting it visible alongside the other registered-user views. The locked-restaurant check hides mSearch when a restaurant is locked, but the unlocked branch shows only mPreferences. So after unlocking, search stays gone until the view is recreated. I am setting mSearch visible in the unlocked branch too, so both branches set the view explicitly.

Tests should cover these cases. Repeated refreshes should reuse a single Picasso instance, and destroying the fragment should shut it down and clear the field. A customer with a null first name, a null last name, or both should show a trimmed name with no "null" in it. The camera icon should be visible after moving from guest to logged in. Search should be hidden when a restaurant is locked and visible again once the locked restaurant ID returns to 0. A failing stream copy should close both streams and should not start the crop.